The UI tests have several helpers that all wait for a toast: waitForMessage in the company test base, waitForToastOf in the job-seeker tests, and waitForToast. Any of them can be used, and tests mix them. Every test should use one helper that waits for a toast, whichever way the app shows it.

In this test class most toasts are awaited with waitForToast, for example "余额不足，请先充值". The "修改成功" and "刷新成功" checks use waitForMessage instead. That helper lives in CompanyTestBase. It matches when ShadowToast's latest text equals the expected text, or when the latest toast's view has a visible text equal to it. The second case exists because utilcodex's ToastUtils writes its text into the toast's own view rather than through Toast.setText. The job-seeker tests use yet another helper, waitForToastOf. Having three names for one idea means a test passes or hangs depending on which helper was picked.

I am folding all of them into waitForToast, which is probably defined in the shared AppTestBase. I still need to check that it covers the ToastUtils view case before I delete waitForMessage and the ShadowToast import from CompanyTestBase. Otherwise "修改成功" and "刷新成功" would never match.

In every test file that used the old helpers, the calls move over: publish-job, certification, promotion, job-detail, senior-resume, job-hunting-status, resume and deliver-resume. Nearby cleanup goes along with it. The unused fragment(FragmentActivity, Class) overload is removed, and viewWithText calls become find. The existing test flows should keep passing unchanged. That includes the assertions that the edit and pay activities finish right after the toast appears.